The label operations interface and its implementation use placeholder parameter names such as id0, id1, id2, list1 through list6 and iMimeInputStream3/iMimeInputStream4. A caller cannot tell which Integer is the label content, the organisation or the review cycle, or which stream is which, without reading the implementation. Several methods take two or three Integers in a row, so swapping arguments is easy and the compiler will not catch it. The parameters should carry names that say what each one means, in both the interface and the implementation. Behaviour and signatures must stay the same.

In the interface, most methods take anonymous identifiers. I work out the real meaning of each one from the implementation. In deleteDocumentTypeFromLabelContent, the second Integer is passed to getLabelContent and the first is removed from the content's document types. So the order is documentTypeId, then labelContentId. That order is easy to get backwards, which is exactly why it needs a name. getLabelOutsideContent loads a Document by its id, so the parameter is a documentId. getLabelsOfOrganisation compares the first argument with the label's organisation id. The second is matched against the review cycle id, or ignored when it is null. insertLabelContent keeps the second stream when it is non-null and otherwise falls back to the first, which makes them an original stream and a view stream.

moveAllTextFields looks up the label content by its first argument and passes the other two to move for each text field. They read as a label content id plus an x and y offset, and moveTextField follows the same pattern with a text field id. For updateLabelContent2 and the two activate-style Boolean methods I take the names from how the implementation uses each list and flag. Those parts are further down the file, so I probably should re-check each one there before settling the names. The plain boolean flag on getLabelOutsideContent and seekLabel has no clear meaning yet, so I leave it as flag rather than guess.

Renaming in place is the right fix. Wrapping the ids in typed value objects or adding new overloads would change every call site and the binary signature for a problem that is only about readability. Java binds arguments by position, so callers are unaffected. Each rename has to be mirrored in LabelOperationsImpl so the two stay consistent, and every use inside a method body must be updated, or the code will not compile.

There is no behaviour change to pin down, so the existing tests should pass unchanged. If anything is worth adding, it is a test that pins the argument order that is easy to confuse. One would check that deleteDocumentTypeFromLabelContent removes the given document type from the given content. Another would check that getLabelsOfOrganisation with a null review cycle returns all of that organisation's labels.